Tests that tap the app's alpha views (the ones that respond to touches, not performClick) each carry their own little "finger down and up" helper. There is one in the history test, one in the scan fragment test, one in the identify test helpers, and an inline version inside AppDriver's press handling. They disagree: some touch at the view's centre and some at 1,1, some use zero timestamps, some set no touchscreen source, and some idle the main looper afterwards while others do not. I want one shared way for any test to tap a view, or hold it past the long-press timeout, so they all simulate a touch the same way.

Right now HistoryTest has a private touch(view) that dispatches ACTION_DOWN and ACTION_UP at (1f, 1f) with uptime timestamps, then idles the main looper. ScanFragmentTest has its own touch(view), also at (1f, 1f) but with times of 0 and no idle. The identify helpers define View.touch() at the centre, also with 0 times. AppDriver's press path builds its own centre touch with a SOURCE_TOUCHSCREEN source, and when the press starts with "hold:" it idles for the long-press timeout plus 200 ms before the up event. These are four copies of the same gesture. The off-centre and zero-time ones could act differently from a real finger on views that check their bounds or the event timing.

I'll take AppDriver's version, since it is the most complete, and make it a top-level View.touch(hold = false) extension in the AppDriver file. It touches the centre, shares one down time, sets the touchscreen source, optionally idles past the long-press timeout, and then idles the main looper so the app has handled the gesture when the call returns. AppDriver's press branch will call view.touch(hold = press.startsWith("hold:")). It still runs its own idle after that, which is harmless. Putting the helper next to AppDriver rather than in the identify package means every test package can import com.selderen.identifier.bird.touch. I'll delete the identify-package copy and change the three result/more-result tests to import the new one instead.

In HistoryTest, selectAll and the select-all toggling assertions will call tvEmpty.touch(). Because the new helper idles on its own, the removed local idle() after each touch isn't needed. The MotionEvent and SystemClock imports go away. ScanFragmentTest switches closeButton and btnGallery to the extension. The comment that alpha views answer only touches moves to one call site in each test. The existing assertions ("3 selected", "Deselect all", "0 selected", the navigation to historyFragment and the torch state at capture) should keep passing and are what confirm that the centre touch reaches these views.